The fields of ConditionDetails go by different names in different callers (entityKindNumber, kindNumber, status, e, and others) for the same value, which makes the code hard to follow. Every call site, IndexFilter included, should use one agreed set of field names, with behaviour unchanged.

In IndexFilter, `key` is probably the ConditionDetails being checked, and its kind number is read as `key.entityKindNumber` in two places. The first builds a NamedValue3. The second sits inside the `!suggestions.contains(...)` branch and builds another one. Both pass the number to `EntityKind.forNumber` and fall back to `EntityKind.UNKNOWNN` when the result is null. The other call sites reach the same value as `kindNumber`, `status`, `e` or `entryKind`, and the shared name for it is `kind`. I switch both reads here to `key.kind`. I keep plain field access, as the other call sites do, rather than adding an accessor just for this file.

Nothing else about the logic changes. Unknown numbers still become UNKNOWNN, and the suggestions check and builder use stay as they are. The other readers of this type have to switch together, and I still need to search the project for leftover uses of the old names. A test should check that IndexFilter's result is the same for a known kind number and for an unrecognised one that maps to UNKNOWNN.